Code throughout the app imports the density helper as `DensityUtil2`, often aliased back to `DensityUtil` or `DensityUtils`. Callers should reference the helper by the single name `DensityUtil`, so dp-to-px conversions read the same everywhere and the numbered variant stops spreading.

Today `BadgeListItemView` imports `unnamed.DensityUtil2` and calls `DensityUtil2.dp2px(38.0F)` to size the VIP icon when it is shown. Elsewhere, Kotlin files import `DensityUtil2 as DensityUtil` or `as DensityUtils`, and the `Float.dp()` and `dp2px` extension helpers call `DensityUtil2` directly. The aliasing shows callers already want the plain name, and the "2" suffix is unclear. I am pointing every reference at `unnamed.DensityUtil`. In Kotlin files that alias to `DensityUtil`, the alias goes away and the import becomes direct. Files that alias to `DensityUtils` keep that alias, so their call sites stay as they are.

This only works if `unnamed.DensityUtil` exposes the same `dp2px(Float): Int` and `dpToPxFloat(Float)` that callers use now. I still need to confirm that, and to find any remaining `DensityUtil2` references, including Java ones. Runtime behaviour should not change. Here the icon stays 38dp when shown and 0 wide when hidden. The main check is that the project compiles. A focused test could assert that the badge icon's layout width equals 38dp in pixels when shown and 0 when hidden.